In the favourites list, tapping a row's icon a second time while its card is still sliding open should send the card back to its resting place. The passenger test does not cover this mid-slide reversal, so a regression there would go unnoticed.

Right now the favourites-list part of the passenger test only lays out the list, checks the Home and street rows, saves a screenshot, clicks the first SwipeActionItemView's deleteView directly, confirms the delete and waits for the adapter to be empty. It never exercises the case where the user taps the row's titleIcon to open the card and taps it again before the slide finishes. That interrupted animation is where state can go wrong: the card could stay half-open or keep sliding to the open position.

I plan to click titleIcon, then run main-looper tasks one at a time, at most 20, only while contentLayout's translationX is still 0. This stops as soon as the slide has started, so the card is caught mid-move rather than fully open. Then I tap the icon again and wait for translationX to return to 0. The existing delete steps stay after that, so the row's deleteView click, the confirmation dialog and the empty adapter check keep running on the same row.